When a structured mesh's storage layout uses a non-default grid dimension order, the VOL format, like AVS, MESH and VTM, still reports that it can encode it. The file does not record that order, so the data reads back scrambled. These formats should refuse such meshes.

Right now VOLFormat.canEncode accepts any StructuredMesh whose mesh layout is a RegularMeshLayout and whose storage layout is not a ChunkedStorageLayout. It never looks at the storage layout's gridDimensionOrder. The VOL file keeps no storage order, so a mesh stored as, say, {2, 0, 1} gets written and then read back as if it were in the default order. Nothing fails loudly.

I could try to reorder the data on write. But the chunked-layout check already sets the pattern: refuse what the file can't represent. So I add an order check that returns false unless order[g] == g for every g. An empty order passes trivially. The same loop goes into AVSFormat, MSHFormat and VTMFormat, and I update MSHFormat's canEncode doc. A catalog test should build a 3×4×5 float mesh and assert that all four formats accept it. It should then set the grid dimension order to {2, 0, 1} and assert that each format rejects it.